The helper that sets the TicketPrintPresenter on a VoucherAdapter has a generic name that hides which adapter it belongs to. Its sibling adapters use names of the form "adapter plus Injector". Its name should follow that same pattern, so the injection wiring is easy to find and read.

Right now ActivityComponent imports ListenerFieldInjector from app.lottery.ui. Its injectVoucherAdapter2 method calls ListenerFieldInjector.injectListener with a fresh TicketPrintPresenter for each adapter. Nearby, LotteryRowAdapter and RaffleAdapter have their own injectors named after them. The voucher one stands out because its name says nothing about VoucherAdapter, even though its only method takes a VoucherAdapter and a TicketPrintPresenter. I'm renaming the class to match its siblings. A general-purpose listener injector would be the other option, but the method signature is tied to VoucherAdapter, so a generic name only misleads.

The class itself gets the new name, and in this file both the import and the call site switch to it. The method name, its arguments and the per-adapter new TicketPrintPresenter stay exactly as they are. Behaviour doesn't change: the injector still assigns repository directly, so that field has to stay non-private. Any other references to the old class name still need checking. A test should confirm that an injected VoucherAdapter ends up with a non-null repository, and that each adapter gets a separate presenter instance.